The fast-bet repository no longer builds against the current APIs for the timer, game settings, navigation pipeline, nav commands and user balance. It also does not satisfy the stake-screen contract, which now expects a banner state to observe. Placing the bet once the countdown ends needs clear outcomes. The popup should show the bet in progress and then done. A refused bet should become the matching problem: a dialog, or the error state in fullscreen video, with the error reported. A cancelled coroutine must not count as a failure. The insufficient-funds error dialog should carry its proper message.

Today the repository drives a two-stage fast bet. `addStake` builds an `AmountWrapper`, reports a `LansaVoEvent`, and starts a countdown at 1000 ms that emits `PreLansaVo` ticks. When the countdown finishes, it runs `checkProblems` again, because login, balance or coupon state may have changed, and then places the bet inside `launch`. The hide path resumes the countdown from the recorded progress and ignores a second hide while that countdown runs. All of this calls APIs that have since changed shape. The timer now takes `onFinal`, `milliseconds` and `onNewTimerDiff`. `toDecimal` is an extension on `Long`. `isRefreshing` is a function. The balance exposes `value`. The navigation pipeline takes `navCmd`. `LansaVoInfoNavCmd` takes `fromScreen`. `toPlaceBet` takes `amount`. `PreLansaVo` names its second argument `progress`. The stake amount now comes from `gameSettings.getLowerLimit()` instead of `lansaVoAmount`. These are mechanical renames, and the control flow stays the same.

`StakeScreen` now declares a `bannerState`. The natural source is `lansaVoState` itself, not the combined state-plus-source flow. The banner only cares about the popup phase, so I expose the same `MutableStateFlow` as `bannerState`. `ErrorDialogNavCmd` now needs an `ErrorMessage`. The lazily created instance is the one used for the insufficient-funds case, so I build it with `FailFastBetCause.INSUFFICIENT_FUNDS.messageText`. It is still created once and reused.

The placement itself is the larger piece. It has to set `Process`, call `couponRepository.placeOrdinarBet`, and then set `Success`. On failure it maps the throwable through `errorMessageHandler`. It builds a problem with a fresh `ErrorDialogNavCmd` carrying that message and the `UNACCEPTABLE_ERROR` cause. Then it branches. `WithErrorState` reports the event and shows the error state. `WithNavCmd` reports, resets to `Idle` and navigates. Anything else just goes `Idle`. I could keep this inline in the `launch` lambda, but that lambda already sits inside the timer's finish callback, and it is hard to read and to test there. I move it to an internal suspend function in its own file that operates `with` the repository. That means `appReport`, `couponRepository`, `errorMessageHandler` and `lansaVoState` move from private to internal. `createProblem` has to be reachable at that visibility too, which I need to check. `navigate` is an override, so it is already reachable. Passing the collaborators one by one would avoid widening visibility, but the helper needs most of the repository plus `navigate`, and the parameter list would grow unwieldy.

There are some edge cases. `CancellationException` must be rethrown before the generic `Throwable` catch, or a cancelled scope would show an error popup. The error path sets `Idle` before navigating, so a dialog never sits on top of a stale `Process` banner. In fullscreen video, `navigate` still posts the event first and delays 400 ms, which the helper inherits automatically.

Elsewhere, the `launch` block should hand off to the new helper with the stake, amount, ordinar, bundle and item. Other callers of the old timer, settings and navigation names probably need the same renames, and I still need to look at them.

Tests should pin several things down. The countdown emits `PreLansaVo` with the amount string and progress, then `Idle` in `onFinal`. A successful placement moves `Process` to `Success`. A refused bet producing `WithNavCmd` reports the event, ends in `Idle` and navigates with the mapped message. `WithErrorState` ends in the error state. Cancellation propagates without a state change to an error. A balance exactly equal to the amount passes the strict `>` check. `bannerState` mirrors `lansaVoState`.